PlatformAdapter exposes its flow-like behaviour through an opaque internal interface, u4.d_2, with a method D. Kotlin coroutine code cannot treat the adapter as a real kotlinx.coroutines Flow. It should be a proper Flow, collectable through the standard collect API, with its result handling unchanged.

Right now PlatformAdapter implements u4.d_2, and its D method takes a u4.e_2 collector. It wraps that collector in t_2(collector, 1), casts the delegate to u4.d_2 and forwards the call. If the delegate's result is COROUTINE_SUSPENDED, it returns that marker so the caller suspends. Any other result is replaced by Unit. The trouble is that this is a private-looking shape of the flow contract. Callers expecting kotlinx.coroutines.flow.Flow can't use the adapter. I'll implement Flow directly and rename D to collect(FlowCollector, Continuation), casting the delegate to Flow as well. I won't add a bridging adapter on top of the old interface.

The suspension-marker rule must stay exactly as it is. t_2 probably needs to accept and wrap a FlowCollector now, and that still needs a look. So does any other code that constructs a PlatformAdapter with a u4.d_2 delegate or calls D on it. The tests should build a Flow lambda that emits 1 and 2 and returns "done". They should check that collect returns Unit.INSTANCE and that both values are collected in order. They should also check that a delegate returning COROUTINE_SUSPENDED passes the same marker through.